The community tests can only publish a bare article or moment with the signed-in account. That leaves large parts of the community untested against the stub cloud: circles, questions, topic pages, activities and the message pages for comments other members leave on my posts. A test needs to publish questions, topic-tagged posts and activities. It needs to switch back to an earlier account after another member has acted. It also needs to drive the app's coroutine-based repository calls. With those abilities, tests can cover those pages the way a real user reaches them.

Right now CommunityCloud.publish builds a JSONObject holding type, title and content. It sends that to the cloud and waits for the id. The caller has no way to add the editor's other fields. So a question (isForQA), a post naming topics (topic_ids) or a category can't be published. The doc comment also mentions only types 1 and 2, but the activity editor sends type 3 through the same path. I'll keep the three-argument publish and have it delegate to a new four-argument overload. It takes an optional JSONObject of extra fields, and a null means nothing extra. Existing callers won't change.

Where the extras get merged matters. I put them with putAll right after type and before title and content. That way a stray title or content in the extras can't override the arguments. The trade-off is that extras can override type, which is probably fine because callers pass editor-only fields. The JSONObject is created ordered (new JSONObject(true)), so field order stays predictable.

The comment-message test needs one member to publish, a second member to comment, and then the first member to see the comment. CarCloud only signs up new accounts, so I need a signIn(mobile) that signs in the way the password page does. It builds a LoginParam with grantType "password" and the account. The password is hex-encoded with ByteHexEncoder, the same way the sign-up page sent "Secret123". It calls UserApi.requestToken and passes the result through LoginFlowHelper.afterLogin, so the app's session state is the same as after a real login. It waits with await and asserts the step is "in", so a failed login shows up as an assertion with the error message and not as a confusing page failure later.

Commenting happens through ActivityRepository, which returns a Kotlin Flow. From Java I'll add run(flow), which calls runBlocking on EmptyCoroutineContext and collects FlowKt.first. It returns the first emission, the same answer a view model acts on. The new tests should check that a question shows on QAMainActivity, that a topic page counts only the post that names it ("Posts 1"), that an activity detail shows its title, and that another member's comment appears for the author after signIn.